Toast helpers are duplicated, and several utility classes carry members nothing uses. ToastUtility's showToast and showError are near-identical copies. CustomToast keeps its own one-at-a-time toast logic alongside ToastUtility. Consolidate so one toast path remains and the dead code goes.

Today showToast and showError in ToastUtility each fall back to ViewerApplication.getAppContext() when the context is null, call cancelToast(), make a toast, store it in currentToast and show it. The only difference is LENGTH_SHORT versus LENGTH_LONG. I plan to move that body into one private synchronized method that takes the duration, and have both public methods delegate to it. The lock moves with the body, so the check, cancel, create and show sequence on currentToast stays guarded. The public methods no longer need to be synchronized. Callers see the same signatures and the same durations.

CustomToast repeats this cancel-then-show logic with its own toast field. Since ToastUtility already does the work, I'm reducing CustomToast to a holder of the application context that the app graph injects. Its show, showLong and cancel methods would need a check for callers first.

The same cleanup covers other members that probably go unused: FragmentManagerUtil.findFragment, CacheStore's name and clear, MessageEvent's extra constructors and setters, TouchImageView's AttributeSet constructors, FileCache's accessors along with its mkdirs, and several Prefs keys and accessors. For TouchImageView, I should confirm no layout XML inflates it, because inflation needs the AttributeSet constructor.

A test should pin that a null context still shows a toast, that showError uses the long duration, and that a new toast cancels the previous one.